The goods return dialog, like several other dialogs and adapters, still calls its image-loading and price-formatting helpers through the `AppUtils2` utility class instead of the main `AppUtils` class. Having two parallel utility classes makes it unclear which one is current, and every screen that picks the "2" variant adds to the drift. The return dialog, and the other screens that rely on the same helpers, should use `AppUtils` for URL checks, image loading, decimal conversion and styled price text. Nothing the user sees should change: the same images and the same prices should appear.

Today `GoodsReturnDialog` imports `app.util.AppUtils2` and goes through it for the image and price helpers in the item row. It calls `isAbsoluteUrl` to decide whether `getMainImage()` loads as given or gets `AppConfig.getInstance().staticUrl` put in front. It calls `loadImage` for the icon. For price text it calls `styledText` and `toDecimal`. In the super-packet branch that text is the "实付 ¥ " prefix plus the pay price at relative size 1.8. In the normal branch it is "¥ " at 1.2 followed by the pay price at 1.8. The need is consolidation onto `AppUtils`, and the other screens show the same move: `GoodsListDialog`, `BussionProductListTemplateAdapter` and `OrderRefundAdapter` switch the same kinds of calls over.

I am switching the import and every qualifier to `AppUtils` rather than keeping a forwarding alias. An alias would keep both names alive, which is the thing I want to get rid of. Each call keeps its method name and arguments, so this only compiles if `AppUtils` offers `isAbsoluteUrl`, `loadImage`, `styledText` and `toDecimal` with the same signatures. The other screens add more names to that list: `isHttpUrl`, `formatPrice`, `newSpanBuilder`, `newStyledText` and `formatMoney`. I still need to confirm that `AppUtils` has all of these and that they behave the same way. The points to check are whether `isAbsoluteUrl` and `isHttpUrl` handle null or empty paths, and whether `toDecimal` formats with the same scale. The `GoodsListDialog` substring logic relies on a "." being present in that output.

Other callers of `AppUtils2` have to move too before the class can be dropped, so I should search the whole project rather than trust the files I have touched. Tests should check three things. An absolute URL loads as given and a relative path gets the static URL in front. The super-packet branch still shows "实付 ¥ " with the pay price and shows `goodsOldPriceTv`. The formatted amount for a sample price is the same as before.